Calling changeDueDateById on a download currently deletes that download instead of changing its due date, and the time passed in is ignored. It should keep the download and set its due date to the given time, so rescheduling no longer loses data.

Today the prepared statement behind changeDueDateById is a DELETE on downloadModel by id. Only the id is bound, at index 1, and timeInMillis is never used, as the existing comment admits. The cause sits in the DAO itself: the @Query on changeDueDateById is a DELETE on downloads by idDownload. So I fix the declared query first, making it an UPDATE that sets finishDownload from :timeInMillis. Then I bring the implementation in line with an UPDATE that sets dueDate. I keep one UPDATE with the same suspend signature rather than loading the entity, changing it and writing it back. That would need more code and a second query for the same result.

The bind order has to follow the placeholders: timeInMillis as a long at index 1, then id as a string at index 2. The DAO query names downloads and finishDownload, but the implementation SQL names downloadModel and dueDate. I still need to check which table and column the schema really has, and which column holds the due date, before trusting either. An unknown id should just update nothing. A test should insert a download, call changeDueDateById, and check that the row still exists with the new due date while other rows stay the same.